The UserProfile accessors are misnamed. getWorkInfo returns the education record, getEducationInfo returns the job, and getLanguageInfo returns the job intention (Practice). Every caller has to remember this mismatch, which makes the profile code easy to misread and easy to break. The accessor names should match what each one actually returns.

In InviteRequestFactory, the request parameters for school, profession and school time are read from an EducationRecord fetched through getWorkInfo. The job parameters come from a Job fetched through getEducationInfo, and the salary and city intention from a Practice fetched through getLanguageInfo. The types are right; the names are wrong. The fields and accessors in UserProfile carry swapped names, and the third name has nothing to do with what it holds. I want to rename them in UserProfile: workInfo becomes the Job, educationInfo the EducationRecord, and languageInfo becomes jobIntention. I will also tidy the setter parameter names while I'm in there.

Renaming shifts the meaning of two existing names instead of only adding new ones, so every caller has to move at once or it will bind to the wrong type. Here that means this factory, JsonParser's parse methods, PriorityItemClickListener and RegisterTest. Other callers still need a look. The compiler catches most mistakes, since the three accessors return three different types. The RegisterTest assertions should confirm that the school still comes from getEducationInfo, the company from getWorkInfo, and salary and positions from getJobIntention.